When the app host walks through screens, each capture prints the activity with its visible texts and the dialogs and popups over it. Toasts never appear in that output. A step that only gives feedback through a toast, such as an error, a confirmation or "no network", therefore looks as if nothing happened, and the texts collected for the screen can't be checked for the message. Each printed screen should also list the toasts shown since the previous screen was printed, and their text should be included in the texts collected for that screen.

Today `capture` draws the decor view into a bitmap, collects the texts from the activity window and from the windows of the dialogs and popups over it, prints them, writes the PNG and returns a Screen with those texts. Toasts go through a separate path that the view traversal never touches, so they are left out. Under Robolectric, the shadow of the application keeps the list of shown toasts in `shownToasts`, so I can read that list during capture.

I only want the toasts that are new since the last print. The same toast should not show up again on every later screen. So I keep a count of how many toasts were already printed and skip that many. The list can shrink when Robolectric resets state between runs, because the host object outlives it. If the count is larger than the list size, I set it back to zero rather than dropping everything. After printing I store the list size as the new count. Each new toast prints as "[toast] text" and its text is added to the screen's texts, so checks against Screen texts pick it up.

Getting the text out of a toast is awkward. ShadowToast only exposes the text of the latest toast through `getTextOfLatestToast`, not the text for each toast. It keeps the text in a private field named `text`, so I read that field by reflection, through a Field looked up once when the host object is set up. The app builds its toasts from a text, so the field should be set. If it is null, probably a toast built from a custom view, I skip that toast rather than print "null". An alternative is to walk the toast's view for TextViews, but toasts made with makeText on newer SDKs may have no view at all, so the field is more dependable.

The class doc and the doc on `capture` need to mention toasts. A test should pin down three things. A toast shown during one step appears once, on the next screen captured, and is absent from the screen after that. Its text is in `Screen.texts`. Resetting the shown-toast list does not make later toasts disappear.